Tapping a photo in the overlay photo picker crashes it. A user's own photos are files such as userpic1.png, with no ';' in the name and neither "swsface" nor "watchmakerface" in it, and the click handler expects both. Tapping such a photo should finish the picker and make that file name the current icon's task, the same way other entries are picked.

Right now onItemClick splits the tapped entry on ';' and reads itemSplit[1] without checking it exists, so a plain file name like userpic1.png throws there. If the name did get past that point, it would still fail: any name without "swsface" goes to the watchmaker branch, where indexOf("watchmakerface") returns -1 and substring(3, -1) throws. So a user photo fails twice. I make the split always yield two parts by splitting the entry joined to itself with ';'. A "first;second" entry still gives first and second as its first two parts, and a name without ';' gives itself twice. That keeps TaskItem's key/task pairing and all later uses of itemSplit[1] as they are, and I don't need a separate code path. For the icon name, I guard the watchmaker branch with contains("watchmakerface") and let anything else use the file name itself. The case where the marker starts before index 3 can still throw, and I leave it as it is.

For the test, I put userpic1.png into SmartWear/userphotos on external storage. Nothing opens this picker yet, so the test starts it directly with the "iconref" and "parent" extras it reads. Then it taps the entry, checks that the activity is finishing, and checks that the current task item's task is "userpic1.png".